This class no longer lines up with the types it uses. The wrapper for composable lambdas, used when building lazy list items, nav destinations and the re-set content of a composition host, is still referred to here as ComposableBlock. The colour supplier used by the outline drawing cases is still referred to as ColorSource. Both types now go by different names elsewhere in the project, so the class no longer builds. The wanted outcome is that it compiles again against the current type names, with the same lists, screens and drawing as before.

This class is one large switch, where each case builds a small piece of UI wiring. In the lazy list cases, every item content lambda is wrapped in a ComposableBlock that takes a numeric key, the flag true, and the lambda. One case adds one item per PresetScope entry. Another adds one item per error and then always appends a footer item. The two navigation cases register a long run of destinations, RootRoute through FilterRoute and the checkout routes, and each screen lambda goes into the same wrapper. Case 27 unwraps the new compose content from secondArg as a ComposableBlock and, once the lifecycle is at least CREATED, rewraps the combined content before passing it to originalComposition.setContent. Cases 11 and 12 cast secondArg to ColorSource and call currentColor() on it when drawing the outline.

The cause is a rename that happens outside this class. The composable wrapper is now called ov0, and the colour supplier is now ColorProducer. The reason for the name ov0 is unclear to me, but it is what the rest of the project uses now, so I match it rather than add an alias. I don't rename it back, because other files depend on the new names too. A local subclass or adapter named ComposableBlock would only hide the mismatch. It would also break the cast in case 27, where the incoming object is an ov0 instance and not one of my wrapper's.

The fix is purely about names. Every construction keeps the same arguments: the same integer key, which probably matters because the runtime uses it to identify the group, the same true flag, and the same lambda with the same trailing byte. Changing any key or byte would quietly swap which screen a route builds, or disturb state kept across recompositions, so I leave them exactly as they are. In cases 11 and 12, the MultiCaseFunction built with byte 12 still carries the outline and the colour supplier. Drawing still asks for currentColor() at draw time, not when the cache is built. That only holds if ColorProducer exposes currentColor() with the same meaning, which I still need to check.

The edge cases follow the existing behaviour, and I keep it. An empty error list still produces the footer, because the footer is added unconditionally after the items call. In case 27, nothing happens once composition.disposed is set. The cast in case 27 is one spot where a wrong type would fail at runtime and not at compile time. So I need to confirm that whatever puts secondArg into this function now passes an ov0.

Beyond this class, I need to look at the code that creates these MultiCaseFunction instances. That means the composition host that supplies case 27's content, and whatever passes the colour supplier into case 11. Both need to use the new types, and any leftover reference to the old names has to go. Since other files are changing alongside this one, the whole project has to compile together before I trust any single piece.

Most of the value in testing here is a full build. Beyond that, a test should check that the navigation graph still maps each route class to the same screen. It should also check that the error list renders one row per error plus a trailing footer, including when the list is empty. Finally, it should check that the outline is drawn with the colour the supplier returns at draw time, so a later colour change shows up without the cache being rebuilt.